Installing a downloaded APK from the cloud file plugin builds its own ACTION_VIEW intent instead of going through the install path the rest of the app already has. That means two install behaviours that can drift apart, and fixes to the shared one never reach this screen. APK installs started from the cloud file list should behave exactly like installs started anywhere else in the app.

Right now `installApk` in `CloudFilePlugin` builds an ACTION_VIEW intent itself. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, sets the package-archive MIME type and gets the URI from the private `fileUri` helper, which uses the ".fileprovider" authority from N on and `Uri.fromFile` below. The project already has `FileUtils.installApk(context, packageName, file)`. This plugin just doesn't use it, so any extra handling that helper does (probably version-specific install details) never applies here. I'll make `installApk` a one-line call to `FileUtils.installApk`, passing `context.getPackageName()`. I won't copy that logic in or patch the local intent, since that would only keep the duplicate alive.

Once the install path is gone, `fileUri` has exactly one caller left, `openWithWps`. I'll inline its N-or-later FileProvider / `Uri.fromFile` choice there, keep the comment explaining why, and drop the helper. The WPS intent stays otherwise the same: same class name, read-grant flag, extras and `startActivityForResult`. I still need to check that `FileUtils.installApk` builds its provider authority the way the manifest declares it, or the install will fail on N and above. A test should confirm the install goes through the shared helper with the app's package name, and that `openWithWps` still hands over a content URI on N and later and a file URI below.